The restore helper's toast messages for success, failure and the storage-permission prompt are hard-coded Chinese strings. Like the preference file name and keys elsewhere, they should be set in one shared place so each game integration can change the wording without editing the helper.

Right now tipsSuccess, tipsFailed and tipsPermission in RestoreUtil each pass a literal Chinese string to Toast.makeText. SharedUtil also hard-codes its preference file name and its keys, and I'm moving those into a Config class in the same pass. It makes sense for the user-facing text to live there too, so a single place holds everything an integrator might tune. I'm choosing plain static fields on Config over Android string resources because this SDK is dropped into other apps. A central Java constant is easier to override there and keeps the helper free of resource IDs.

The toast durations stay as they are: LONG for success and failure, SHORT for the permission tip. Config needs successText, failedText and permissionTipsText, and their defaults should keep the current wording so behaviour doesn't change. A simple test should check that each tips method shows the matching Config value, and that changing a field changes the toast.